In the approval purchase list, the avatar next to a row sometimes shows the wrong employee's photo while scrolling. It happens when a recycled row receives a late-arriving employee lookup meant for an earlier row. Each row should only ever show the avatar of its own inputer.

In the adapter's row binding, when `carExpressPurchase.getEmployeeInfo()` is null, `getEmployeeInfo` starts an asynchronous lookup. It is passed the row's `headerImagview` and `position`. When the response arrives, the callback splits the URL string on "|" and loads `arrays[0]` into that ImageView with Glide. List views recycle their row views, so by the time the callback runs the same ImageView may already be bound to a different position. The stale URL then overwrites the correct avatar.

My fix is to tag the ImageView with its current position during binding, using `R.id.approval_buy_header` as the tag key so other tags are left alone. In the callback, I load only if the tag still equals the `index` the request was made for. Storing the position as an Integer and comparing with `Integer.valueOf(index).equals(...)` handles a null tag. A test should scroll fast with slow responses and confirm no row shows another row's avatar. Still open: the callback probably caches the employee info on the item, so the skipped row is likely filled correctly on its next bind, but I need to check that.